When the CS→AS→CS drawing listener cannot find a diagram, or cannot build a concrete diagram from a result, the failure message sometimes goes to standard output instead of the frame's log. This listener always runs inside a frame, so these messages should always appear in the frame's log, where users actually look.

Right now both failure paths go through a protected `report` helper. One is an unknown label from `viewer.getCUDCalled`, with "There is no diagram called " plus the label. The other is `getConcreteDiagram` returning null, with the label, ": " and the result. The helper writes to `frame.getLog()` only when `frame` and its log are non-null, and otherwise prints to the console. That fallback hints the listener can run without a frame. But the viewer-building code in the same class already calls `frame.addViewer` without any guard, so a frameless listener would fail there anyway. The console branch only hides messages. Since there are just two callers, I will call `frame.getLog().reportMessage` directly and delete the helper, rather than keep a one-line wrapper.

The edge case is a null `frame` or a null log. That now throws instead of printing. I still need to check the constructors and callers to confirm a frame with a log is always supplied. Because `report` is protected, I also need to check for subclasses that call or override it. A test should trigger an unknown label and a failing result, then check that each exact message reaches the frame's log and that null is returned.